Our UI code for alerts, locators and contacts is cluttered with explicit casts such as (Locator), (Alert) and (Contact) on every lookup from the model's id maps, plus a few misspelled variable names. We want that code tidied so it reads cleanly and lets the compiler check types.

Every place that reads from getLocatorsById(), getAlertsById() or getAvailableContactsById() casts the result to the element type. That probably means these maps were, or still are in some declaration, raw or loosely typed. Other files I am not touching here probably have to make the maps generic, for example Integer to Locator. Only then can the casts come out and still compile. I will check those declarations before I rely on it. Keeping the casts would hide type mistakes until runtime, so removing them is the point. Wrapping the lookups in a helper would not fix that.

This changes no behaviour. A missing id still returns null and still throws at the first method called on the result, such as getName(), getAvailableContacts() or addObserver, as the existing comments warn. In the same pass I will fix the misspelled LocatorName parameter and the availablesContacts variable. A test only needs to show that the adapters and dialogs build and render with the names they showed before.